The match screen leaks a network stream every time it downloads a user's profile photo, because the stream is never closed after decoding. Over a long swipe session this can exhaust connections or memory. Separately, failures while attaching the match fragment are swallowed silently, which makes crashes there impossible to diagnose. Both should be fixed.

When a profile photo loads, the background task builds a URL from `users.get(workingOnIndex).getProfilePhoto()` and passes `FirebasePerfUrlConnection.openStream(url)` directly into `BitmapFactory.decodeStream`. That stream is never closed, so every photo leaves a connection and its buffers open until the garbage collector gets to them. I'll open the stream in a try-with-resources block and decode inside it, so it closes on success, on a null decode, and when decoding throws. The existing `IOException` catch still covers failures from opening or closing, and the fallback to the spinner drawable stays as is. Closing the stream by hand in a finally block would also work, but it is more verbose and easier to get wrong. This needs `java.io.InputStream` imported.

The two places that add the match fragment with `getSupportFragmentManager().beginTransaction().add(R.id.content_holder, fragment).commit()` have empty `catch (Exception e)` blocks. I'll add `e.printStackTrace()` to both so failures are at least logged, without changing the control flow. A test should check that the stream gets closed after each decode, including when the decode returns null.